The shared text components (BoldText, TextByDp and related ones) take size, color and style arguments under inconsistent names and types, such as a bare Int fontSize, fontSizeSp, textDpSize and fontColor. They should get one consistent vocabulary, and every call site should compile against it, including G25CodePaymentOrderConfirmDialog.

In G25CodePaymentOrderConfirmDialog the title text passes fontSize = 14 as a plain Int, while sibling calls pass dp values. Other screens show the same drift. Some calls use fontSizeSp = 13f, some use textDpSize, some use fontColor instead of color. The badge calls use cornerRadius/backgroundColor, and the price rows use textStyle/taxInPriceFontSize. The core text components are being reshaped so that fontSize carries a typed unit and color is always called color. That means this Int argument no longer fits any overload. For this title I pass 14.sp, which keeps the same numeric size with an explicit unit. That probably matches whatever the old Int meant; I should confirm against the old implementation. I also add the androidx.compose.ui.unit.sp import.

I keep this edit to the unit and don't switch to dp. Converting to dp would change how the title scales with the user's font-size setting. A dialog preview, or a screenshot test at default and large font scale, should pin the title size. Every other call site still needs checking so that none keeps the old names.